The clickable "user agreement" and "privacy policy" links in the consent text are wired to a launcher the project can no longer rely on to open those pages. Tapping either link should open the matching agreement page, served by our backend, in the app's in-app web view, with the right title: 用户协议 for the service agreement and 隐私政策 for the privacy policy. This matters because users must be able to read both documents before they agree to the privacy consent on first start.

There are four ClickableSpan handlers in ViewExtKt, two pairs probably belonging to two variants of the consent text. Each reads the context from appCompatTextView when the click happens, not when the spans are built. Each then calls AgreementLauncher.INSTANCE.open(context, key) with either "ServiceAgreement" or "PrivacyAgreement". The keys and the click-time context lookup are correct. The problem is the target: AgreementLauncher in the navigation package is not something I want these spans to depend on, and whether it still resolves or does anything useful needs a look.

I will use a navigation-package AgreementNavigator singleton with the same open(Context, String) shape. It picks the title from the key and starts WebViewActivity on the ApiClient base URL plus "/agreement?type=" and the key. Because the signature matches, each handler only changes its type and the import. I will keep the local variable name to keep the edit small, even though it still says "launcher". I am not moving the URL building into ViewExtKt, because four copies of it there would drift. One point to be clear on: any key other than "PrivacyAgreement" gets the 用户协议 title, so a mistyped key would still open a page titled as the user agreement.

On edge cases, the text view's context is usually an activity. If it is ever a plain ContextWrapper, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail. LoginRouter guards against exactly that case, so WebViewActivity.start needs checking. Other callers of the old launcher elsewhere in the project also need a look. A test should tap each span and check that the web view opens with the right title, and with a URL that ends in "/agreement?type=ServiceAgreement" or "/agreement?type=PrivacyAgreement".